The news-detail and thread-list callbacks push values into their LiveData holders through calls named only `k` and `j`. Elsewhere, observers are registered with `e`, values are read with `d`, and view models are fetched with `a` on `j0_2`. These names say nothing about what they do, so a reader cannot tell whether an update is delivered right away on the main thread or posted for later. That matters here because some of these callbacks may run off the main thread. I want every such call to use the standard LiveData and ViewModelProvider names, with behaviour left unchanged.

In this class, the news-load completion path pushes three kinds of update with `k`. It sends the bookmark state, looked up by `activity.newsId` in `NewsBookmarkRepository`. It sends the media data when there is an audio link or an embed iframe. It also always sends `activity.news` after `newsLoadTrigger.complete(hasNews)`. The thread-list `onRefresh` re-emits `loadingTracker` with `j` instead. So there are two different calls. I read `k` as the post-style update, which is queued to the main thread and may merge with other pending posts, and `j` as the immediate set, which must run on the main thread.

The work is a rename, so I keep that split exactly. Every `k` becomes `postValue` and every `j` becomes `setValue`. It would be tempting to use `setValue` everywhere for consistency, but the load callbacks probably run on a background thread, and `setValue` there would throw. Using `postValue` everywhere would make `onRefresh` asynchronous and could merge refreshes that arrive close together. No condition changes either. The "null" string checks, the audio-before-embed priority and the empty-code fallback all stay as they are.

The same renaming has to reach the callers in other classes. That includes `e` to `observe` in `ReadActivity` and the fragments, `d` to `getValue` in the menu handler, `new j0_2(...).a(...)` to `new ViewModelProvider(...).get(...)` with the import changed, and the other `k`/`j` sites in the news-detail, feed, tab and thread view models. I still need to check that these fields are declared as a mutable LiveData type that exposes these methods. A test should show that observers of `newsLiveData` still get a value when there is no news. It should also check that audio wins over an embed, and that `onRefresh` delivers synchronously. For the posted values, the test needs to idle the main looper before asserting.